The constructor of `DaojuLayer` builds its five magic sprites from an arithmetic expression that hides the values it produces. The helper's parameter is named `posx`, but it is really the piece value, and it also sets the sprite id and the position. I want this code to read clearly, with the same sprites and layout as today.

The loop in `DaojuLayer` passes `5+i+5*i+1` to `addMagicSprite`. That always equals `6*i+6`, so for i from 0 to 4 the values are 6, 12, 18, 24 and 30. Inside the helper, `posx` drives three things. It gives the `Sprit` id as `posx-1`, it is the argument to `setPiece`, and it sets the x position as `(posx%5)*(w+50)-w`. The name suggests a coordinate, but the value is a piece number, so anyone reading the code is misled. I will write the loop argument as `6*i+6` and rename the parameter to `piece`.

I am keeping the modulo-based position formula as it is, rather than computing x from `i`. Deriving x from `i` would change where the last item (30) lands, and this should be a pure readability change. Whether that placement is intended deserves its own look. A test should pin down the five piece values, the sprite ids, and the x positions before and after. I am doing the same kind of cleanup in `Constant.getThreeRowcount`, where `(30+40)` becomes `70`, which gives the same result.